In the multiplication quiz screen, and likewise in the challenge screen, the field that counts every answer given is called mIncorrect, even though it goes up on right and wrong answers alike. The title reads "Correct : X out of Y" and the grade is worked out from that same count, so it really holds total attempts. The misleading name invites someone to treat it as a count of wrong answers and break the score or the percentage. I want the counter, and every comment that mentions it, to say plainly that it counts all answers, with no change in behaviour.

Right now mIncorrect is a protected int that starts at 0. The field comment already says "counting all answers given", and the code agrees with it. Each answer handler has two branches. The correct branch plays the media player (where it does so), shows the notice dialog, and increments both mCorrect and mIncorrect. The wrong branch shows the second dialog and increments only mIncorrect. Both branches then set the action bar title to "Correct : " + mCorrect + " out of " + mIncorrect and pass the same two numbers to mGradeView.myPercent. So the value is a total of attempts, and the grade is correct answers as a share of all attempts.

The problem is the name and nothing else. Anyone reading mIncorrect would expect it to count wrong answers only. A later change built on that reading could compute the percentage as correct over correct plus incorrect, or add an increment to the correct branch to "fix" what looks like a double count. I am renaming the field to mAnswered because it fits the field comment, the "out of" wording in the title, and the way myPercent uses it as a denominator.

I considered a different fix: make the field really count wrong answers and build the total as mCorrect + mIncorrect wherever it is displayed. That changes how the score is worked out at every call site, and the title and grade code would each need the sum. It adds risk and gives no benefit over renaming. The counting is already right, so I am keeping the arithmetic exactly as it is and only changing the identifier.

In this file the name appears in the field declaration, in every increment and title/myPercent call across the four answer handlers, in the title set after showQuestions, in the onRestart comment that says the score carries over, and in the setTitle override, which ignores the title passed in and always shows the score. All of these except the onRestart comment have to change together or the class will not compile. ChallengeActivity has the same field and the same patterns, and its Javadoc gives "Correct : 3 out of 5" as an example, so it gets the same rename in the same change. Since the field is protected, I still need to search the project for subclasses or other classes that read mIncorrect. I also need to look for any layout or resource text that quotes the name, and for any saved-state key built from it.

For edge cases, nothing in the lifecycle changes. The field still starts at 0. onRestart still keeps the counts. setTitle still depends on mActionBar, which exists only after onStart. The score can still show "0 out of 0" before the first answer, and whatever myPercent does with a zero total is the same as before. That probably deserves its own check later, but it is outside this rename.

A test should pin down the behaviour the rename must not change. After a right answer followed by a wrong one, the title should read "Correct : 1 out of 2" and myPercent should receive 1 and 2. After only wrong answers, the correct count should stay at 0 while the total grows. The score should carry across onRestart. A clean compile of both activities confirms that no reference to the old name is left.